The multi-item dynamic feed adapter, and many other list screens, call the quick-adapter base class through short, unclear method names such as F1, p and w1. Nobody can tell from the call site what these do: register an item type, enable child clicks, or replace the data. I want these calls to use the base class's descriptive public methods, with the same behaviour as today. The same item types should map to the same layouts, the join button should still reach the child click listener, and refreshes should still replace the circle list. The feed should look and behave exactly as before.

Today the constructor registers each feed type with its layout through F1. Several types share one layout: 5 and 6 share the text layout, 1 and 4 the image layout, 2 and 7 the video layout, and 12 and 21 the article image layout. When the horizontal circle list is first built, it creates a HomeCircleAdapter and calls p(R.id.btn_join_item) before setting its click listeners. On later refreshes it calls w1(circleList) on the existing adapter. Nothing at these call sites says what the methods do, so every reader has to guess.

I plan to replace each call with the named method it stands for. F1 becomes addItemType, p becomes addChildClickViewIds, and w1 becomes setList. The other screens follow the same pattern: v becomes addFooterView, z becomes addHeaderView, and M0 becomes removeAt. I keep the arguments exactly as they are, so the type-to-layout table and the child click ids do not change. I will not build a local helper or wrapper around the short names, because that would only add another name to learn. The base class already has the readable methods.

The mapping must be exact, not guessed. In another fragment, s1 maps to setNewInstance, not to setList, so two short names that look alike stand for different operations. Before I use setList in place of w1, I will check that it replaces the data the way the current call does. For the type registrations, the comment about shared layouts still holds, since the layouts do not change. The registration for type 5 still goes through F1. That call probably deserves a look as well, so that all fourteen registrations read the same way.

A test should confirm that each of the fourteen types inflates the same layout as before, with extra care for the pairs that share a layout. It should check that tapping btn_join_item in the circle row still reaches the child click path. It should also check that a second refresh replaces the circle list instead of adding to it. The same replace-on-refresh check applies to the other screens whose w1 calls become setList.